The tax-details screen and several other response handlers split server strings by calling a helper, `v_2.s`, whose name is unclear and which probably does not resolve against the standard Kotlin library. These calls should use the library's named string-splitting API, so the code builds and reads clearly, with splitting behaviour left as it is.

Right now `TaxDetailsResponseHandler` takes the "Header" string and splits it on "†" through `kotlin.text.v_2.s`, imported from `v_2`. What `v_2` is remains unclear, and it probably is not a public member of `kotlin.text`. Relying on it is fragile, and the same pattern, together with `v_2.c` for contains checks, repeats across other handlers. I call `StringsKt.split` directly with the arguments Kotlin would supply by default: `ignoreCase` false and `limit` 0, meaning no limit. This keeps the result identical, including a one-element list when no separator occurs.

The later positional reads on the header parts, with their IndexOutOfBoundsException risk when there are too few parts, stay exactly as they are. The other handlers need the same swap for `|`-delimited ids and month values, with `contains` passing false for `ignoreCase`. A test should pin down that a four-part dagger header splits into the expected titles, and that input without the separator yields a single element.